The region selector and the onboarding list rows still look up several views by camelCase IDs, such as buttonAction, progressAction, textTitle, textDescription and imageIcon. Other IDs on the same screens are already snake_case, for example list_regions and image_selection. All view IDs used here should follow the snake_case convention, so the resource naming stays consistent and predictable for anyone reading or adding layouts.

Right now showState in RegionsSelectorFragment fetches the action button with R.id.buttonAction in both branches. In one branch it sets the "next" label and a click listener that saves the favorite regions. In the other it sets the "view all" label. The sibling lookups in the same function already use snake_case names: list_regions, list_region_truck_stops and list_page_indicator. So the button is the odd one out. The cause is only inconsistent naming in the layout IDs, not a behaviour fault. I'll rename the IDs in the layouts and update every reference to match. Wrapping them in aliases would keep two names alive, which defeats the point.

The rename has to be complete. R.id fields are generated from the XML, so a reference left on the old name probably stops compiling, and that is a useful safety net. Several places need the same treatment. The loading helpers use progressAction and buttonAction. RegionChoiceVH uses textTitle and textDescription. DriverTypeItemVH uses textDescription and imageIcon. I'll also need to check the layout XML files and any constraint references inside them. A quick test should open the region selector and check that the button label changes and the progress toggles as before.